The health tab tests check layout state and counts, but nothing checks what the pages actually draw. A medal icon could show the wrong art, or the music list could fail to mark the playing track, and every test would still pass. We want tests that render the summary, trend and medal pages and the music page with real graphics. They should confirm that the key views are on screen and sized, that a won medal and an unwon medal each show their proper art, and that the selected track looks different from the others. Each render should also be saved as an image so a person can review it.

Today the health tab tests look at fields and counts, such as whether MusicFragment uses its v2 layout and how many pages the pager has. Nothing draws a view. Robolectric's default graphics mode does not rasterize, so a missing drawable, a zero-sized view or a wrong selector state goes unnoticed. Other test classes are getting the same kind of check through a shared `shows` helper in the backend fixture. That helper draws a screen into a bitmap, writes it to the build directory under a name, and asserts that each listed id is shown with a non-zero width and height. I want the health pages covered by it as well.

For the summary, trend and medals pages I first store the health info and prepare the medals, then open main. On page 0 I dispatch 6000 steps for today, which the code comment says wins the first medal, and idle so the UI can update. After that, `shows` on the root covers the three medal slots, the step and "more" links, the trend page's chart and change buttons, and the medal grid. Presence is not enough, though. The real question is whether medal 1 shows the lit art and medal 2 the inactivated art. The grid should say the same thing at item positions 1 and 2. I read positions 1 and 2 as the first and second medals, but that mapping still needs a check against the adapter, since position 0 may be a header.

To compare art I need a reliable method. Comparing drawable instances fails because each `getDrawable` call inflates a fresh one, and the image views may hold a StateListDrawable. So I take `getCurrent()`, cast it to a BitmapDrawable, and compare pixels with `Bitmap.sameAs` against the bitmap from loading the mipmap resource directly. This only works under NATIVE graphics, where bitmaps hold real pixels, so each new test carries `@GraphicsMode(NATIVE)`. The cast assumes these mipmaps are bitmaps and not vectors, which holds for `ic_medal_lv1`-style PNG mipmaps.

For the music page I configure a bottom navigation with only the music tab. Then I register media info for the second audio url, read from a fresh MusicFragment's `audioUrls`, so ShadowMediaPlayer can prepare it, and tap the sport row. I assume this row matches index 1 and plays that track; that still needs a look at the fragment. The visual claim is that the playing row is styled differently from an idle one. I render each row to its own bitmap and compare a pixel just inside the corner, at (1,1), because the background or selection tint should show there. Comparing whole bitmaps would also pick up text differences between rows, and the village and sport rows differ in text anyway. The corner pixel isolates the background.

There are edge cases to watch. The views must have been laid out, otherwise creating a bitmap with zero width throws. `shows` already asserts the sizes, and I call it before `corner`. The idle times, 300 ms before opening main and 800 ms after the step dispatch, are for async medal computation, and I keep them generous.

Beyond this file, BackendFixture needs the `shows` helper, and the build must write PNGs into the target directory. The tests pin down that a won medal renders the lit art and the next medal the grey art on both the summary and the grid, and that the selected track's row background differs from an unselected one.